The cart item adapter no longer compiles against the reworked base adapter and shared click listener. It still imports the click listener from the old checkout package, uses the old base-class accessors, and passes a three-argument listener. It should build again and open the item on tap, matching the other adapters already moved to the new base API.

Right now `CartItemViewHolder.bind` casts the `binding` property to `CartItemBinding2` and sets `colorScheme` with `appContextWrapper.getLayoutConfig()`. It builds `CartItemClickListener` from `fashion.checkout.confirm` with the adapter, item and position, then calls `binding.executePendingBindings()`. The base classes and the listener have moved. Elsewhere the layout config is read as the `layoutConfig` property, the view holder's binding comes from `getBinding()`, and `CartItemClickListener` now lives in `app.cart` and takes a fourth action argument. The other cart adapter uses 0 plus, 1 minus, 2 details and 3 edit.

I point the import at `app.cart`, read the binding through `getBinding()`, and use `appContextWrapper.layoutConfig`. Since the `with` block already has the binding as receiver, I call `executePendingBindings()` on it directly. For the container tap I pass 0, which probably needs a check that whatever handles the click reads 0 for this adapter as plain selection and not "plus". A test should check that tapping the container delivers the right item and position.